CoroutineJob carries its own copy of the coroutine machinery: context lookup, stepping through invokeSuspend, the suspension check and passing the outcome to the completion. This duplicates what the shared coroutine lambda base already does, so the two can drift apart. CoroutineJob should be a kind of that base, with the same resume behaviour, while still being callable as a two-argument function.

Today CoroutineJob is a standalone Continuation and Function2. It takes an arity it never uses (hence the suppression) and a nullable completion. It takes its context from completion!!, declares abstract create and invokeSuspend, and in resumeWith runs invokeSuspend on the raw result value. It returns early on COROUTINE_SUSPENDED, wraps a thrown exception as a failure, and otherwise hands success to the completion. That is the same state-machine contract CoroutineLambda already provides, so keeping a private copy only invites divergence. I will make CoroutineJob extend CoroutineLambda, passing arity and completion to its constructor, and keep Function2 on CoroutineJob since the job is invoked as (scope, completion). create stays abstract here as an override, so every concrete job still has to return a continuation. The now-unused imports go, and the KDoc should describe the job as that kind of lambda.

The thing I still need to check is that CoroutineLambda's resumeWith and context match what is being dropped. That means the same early return on suspension, the same catch of any Throwable into a failure, and context read from the completion. If they differ, existing jobs change behaviour without any warning. I should also check that its create signature can be overridden as abstract. Tests should cover four cases: a step that suspends must not resume the completion, a throwing step must reach the completion as a failure, a normal value must reach it as success, and invoke must start a fresh copy through create.